The game lobby activity drives its embedded AgentWeb through members with unclear, meaningless names: the `i1_2` client base class, builder types `b_2` and `a_2`, and single-letter fields and methods such as `options.e`, `agentWeb.c.a` and `agentWeb.n.b()`. Nobody can tell from the code which setting is being applied or which lifecycle hook is called. Move this screen onto the library's readable public builder, accessor and lifecycle calls. Page loading, settings, the JavaScript bridge and pause/resume/destroy handling must behave exactly as they do now. The same cleanup is happening in the sibling lobby screens.

Today the activity builds its web view in two branches. For contentType 1 it loads a URL. Otherwise it treats the string as HTML markup. In both branches it gets a builder from `AgentWeb.c(this).a(webLl, params).a()` and then writes raw fields on `webBuilder.a`. It sets `e` to the page client, `g` to the security type and `h` to the open-other-page mode, and sets `i` to true. After that it calls `a()`, `b()` and `a(url)` on the result. Further on it reaches the WebView through `agentWeb.b.j` and the WebSettings through `agentWeb.c.a`, and drives lifecycle through `agentWeb.n.a/b/c`. The code works, but none of it says what it does, so every edit means guessing which field is which.

The fix is to use the names the library exposes. The context makes the mapping clear. Field `e` takes a WebViewClient, so it becomes `setWebViewClient`. `g` holds a `SecurityType` and becomes `setSecurityType`. `h` holds `OpenOtherPageWays` and becomes `setOpenOtherPageWays`. The boolean `i` set to true becomes `interceptUnkownUrl()`. The trailing builder `a()` becomes `createAgentWeb()`, which returns a `PreAgentWeb`, and its `b()` and `a(url)` become `ready()` and `go(url)`. `agentWeb.b.j` becomes `getWebCreator().getWebView()`, and `agentWeb.c.a` becomes `getAgentWebSettings().getWebSettings()`. For lifecycle, `n.b()` in onPause becomes `getWebLifeCycle().onPause()`, `n.c()` in onResume becomes `onResume()`, and `n.a()` in onDestroy becomes `onDestroy()`. The client base class `i1_2` becomes `WebViewClient`, both for the `webClient` field and for `UrlOverrideWebClient`. I should double-check that this `WebViewClient` is the one in the agentweb package and not android.webkit's, since the import matters.

I also considered keeping field access with explanatory comments, or wrapping the setup in a shared helper for all lobby screens. Comments would still leave the code tied to internal state. A helper would change more than this task needs, and the sibling activities are being converted the same way inline. So I keep each call where it is and only rename it.

Ordering is the main risk. The settings on the builder must be applied before `createAgentWeb()` runs, because that call reads them, and a sibling file says as much. I keep the same sequence: configure, create, `ready()`, `go()`. In the HTML branch `go(null)` is still called with null, and the markup is then pushed through `loadDataWithBaseURL` on the WebView. Layer type and cache mode are still set inside the try block. The settings calls after the branch, the `CallNative` interface registration, the user-agent string and the SDK 26 check stay in the same order with the same arguments. The helpers `b0_2.f` and `c0_2.e` have unclear names, but they are outside this library, so I leave them alone and only pass `c0_2.e` the WebView through the new accessor.

Other screens change along with this one. GameLobbyTwoActivity, GameLobbyKaiYuActivity and PurchaseOfColourWebActivity get the same builder and lifecycle conversion, and the first two also switch their view bindings to `R.id`. Further files probably need the same treatment. I should search for remaining `b_2`, `a_2` or `i1_2` uses so nothing still depends on the old names.

A test should confirm several things. Pausing, resuming and destroying the activity must call the matching web lifecycle methods, with pause running before super.onPause and resume before super.onResume. The URL branch must load the given URL with `webClient` installed. The HTML branch must render the markup through `UrlOverrideWebClient`. JavaScript and DOM storage must end up enabled, the custom user agent must be applied, and `CallNative` must be reachable from page script.